The generated view-binding classes for the square module do not compile. They refer to layout and view IDs through names such as R$id.cl_vote_info and R$layout.app_layout_item_publish_image_vote_operate, and they import cn.syvefen.android.square.R$id and R$layout. Java source cannot resolve those names, so every binding fails and blocks the build. These include the image and text vote item bindings, the comment menu, the emoji tip and several single-view bindings. The bindings should build and reference resources in the normal way, with no change in how they find views or inflate layouts.

Right now each binding's bind() looks up its children one at a time with ViewBindings.findChildViewById. For AppLayoutItemPublishImageVoteOperateBinding there are eight: cl_vote_info, iv_checked_icon, iv_img, ll_center_number, pb_select_percent_progress, tv_center_number, tv_number and tv_scale. Before each lookup it stores the ID in the local id, so the exception after the nested chain can name the first view that is missing. inflate() always inflates with attachToRoot false and calls addView itself when attachToParent is true. None of that logic is broken. The problem is purely the resource references. R$id and R$layout are the binary names of R's nested classes, not names Java source can use, so the imports and every R$id.x or R$layout.x expression fail to resolve.

The fix is to write these as R.id.x and R.layout.x and to drop the cn.syvefen.android.square.R$id and R$layout imports. I could write the fully qualified cn.syvefen.android.square.R.id.x everywhere instead, but that makes the long lookup chains harder to read. The short R form depends on R resolving from each binding's package. That is probably true if the bindings share the cn.syvefen.android.square package, but I still need to check. If it is not true, an import of cn.syvefen.android.square.R is needed. Other imports stay as they are, such as the VideoCommentPrimaryMenu import in VideoCommentMenuBinding.

The same substitution has to go through every binding that uses these names, not only this one. That covers the text vote binding, VideoCommentMenuBinding, ItemMenuPlaintTextBinding, ItemEmojiListLightInteractBinding, TopicTipsBinding, CMsAudioEmptyBinding and ViewGiftEmojiTipBinding, plus others I still need to search for. CMsAudioEmptyBinding also mentions R$layout in its class Javadoc, and that should read R.layout so the comment matches the code. A search for "R$" across the module should come back empty when I'm done. The assignment order in bind() must stay identical, because the reported missing view depends on it.

A test should inflate each layout and confirm bind() returns a binding whose fields are non-null and whose getRoot() has the expected root type. For example, the text vote binding's root is a FrameLayout. It should also bind a view tree that lacks a later child and check that the failure names that child rather than an earlier one. Finally, it should check that inflate() adds the view to the parent only when the flag is true.